The floating PPT window still builds its four edge-snapped backgrounds through the old rounded-drawable helper in ShapeUtils. The rest of the codebase is moving to the shared corner-shape builder, along with the newer dp and colour helpers. This window should use the same shape API so it keeps compiling as the old helpers go away. Its primary and gray backgrounds should look exactly as they do now.

In PptFloatingWindow, four lazy backgrounds are built with ShapeUtils.createRoundedDrawable. Each takes a colour and four corner radii. The start variants round two corners and leave the other two square with 0. The end variants mirror that. The fill is either AndroidUtils.getColor2(ColorRes.primary) or a fixed #CCCCCC gray, and every nonzero radius comes from edgeMargin. Other dialogs and adapters in the project already use ShapeUtils.cornerShape and are switching to dp() and getColor2. The rounded-drawable helper is the odd one out here, and it is probably being retired.

The fix is simply to call cornerShape with the same five positional arguments. This only holds if cornerShape's positional parameter order after the colour is the same per-corner order that createRoundedDrawable used. Elsewhere it is called with named topLeft, topRight and bottomLeft arguments, and once with two positional radii after the colour, so I still need to check its signature. If the order differs, the snapped edge would round the wrong corners. Named arguments would remove that risk, but positional calls keep this edit minimal if the order matches. The values stay the same: the edgeMargin radii, the colours, and the lazy initialisation. A visual check should confirm the rounded corners face away from the screen edge for both snap sides.